Screens across the app now need shared state that the app-wide view model does not hold. The login screen asks whether login is ready, reads server version info and needs a request code for the update page. Other screens need to know whether a data fetch is running, which playlist is current, whether the device has a large screen, and when a refresh has finished back on the dashboard. Today each screen would have to track this itself, so they drift apart.

AppViewModel is a Koin single holding only isReady plus device-type helpers (isMobileDevice, isTv and the setter that stores the chosen type). Callers such as LoginActivity are moving from appConfig() to appViewModel() and expect isLoginReady(), versionInfo and updateRequestCode() there. So the simplest path is to put this state in the one shared singleton rather than a second holder. I add isFetchingData with a setter, a VersionInfo instance, a nullable current ConnectionInfoModel with getter and setter, and a PublishSubject<String> that carries the media type of each refresh ending on the dashboard. A PublishSubject fits because late subscribers should not replay old refresh notices. isLoginReady() just returns isReady. The update request code is a fixed 1001.

For isLargeScreen I mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compare it with >= SCREENLAYOUT_SIZE_LARGE, so xlarge counts too. The connection starts null, so callers must handle the case with no playlist chosen. Callers like FetchDataActivity and the playlist screen still need a look to make sure they set the connection and emit to the subject. A test should check that isLargeScreen is true for large and xlarge and false for normal. It should also check that currentConnection returns what was set, and that a subscriber receives emitted types only after subscribing.